Several buttons set their keyboard mnemonic with bare integers such as 73, 67, 71 and 82. Nobody can tell which key is meant without looking up key codes, which makes shortcuts hard to review and easy to get wrong. They should be readable at a glance, with each button keeping its current key.

In the import dialog, importButton gets 73 and skipButton gets 67 as the mnemonic argument to IconButton. Those are the key codes for I and C, which match "Importar" and "comenzar" in the labels. The other buttons follow the same habit: 71 for G on the save buttons in UserFrame and UserPanel, and 82 for R on the refresh button in BranchStockDialog. The values work, but a reader has to decode them. I'll swap each literal for the matching java.awt.event.KeyEvent constant: VK_I, VK_C, VK_G and VK_R. Each file also needs the KeyEvent import.

The constants have exactly the same int values, so behaviour stays identical and the IconButton signatures don't change. I'm not introducing an app-specific set of constants, because KeyEvent is the standard vocabulary Swing developers already know. Files not covered here probably use the same literal pattern and still need a look. A test, if any, would simply confirm each button's mnemonic is unchanged, for example that importButton's mnemonic equals KeyEvent.VK_I.